In the profile-editing screen, the private helpers have names that do not say what they do. The method that binds every view and shows the loading state is called showPendingFloatMessage. The method that builds Gson, the dialogs and the initial request is called ensureFloatWindow. The method that redraws the profile rows is called getTotalPrice. None of them deal with float windows or prices. The retry handler and the two modify-success paths call these misleading names too, which makes the lifecycle hard to follow. I want each helper named for what it does, with the same behaviour, to match the sibling activities.

Right now onCreate calls setContentView, then showPendingFloatMessage, then ensureFloatWindow, then bindListeners. The doc comment on the first helper already says it binds every view and starts in the loading state, and that bindListeners depends on it. The second helper creates the Gson instance, the dialog and the other setup. The failure-tip click re-runs it as a reload. getTotalPrice redraws the profile rows from fields. It is called after the auth status loads and after each successful modify request, and it is called on both modify paths. The names look like they were picked up by mistake from unrelated features, and nothing in the bodies matches them.

I plan to rename them findViews, initData and showUserInfo. The first two match the convention already used in SubmitUserInfoActivity, AuthenticationActivity, CustomerServiceActivity and the others, which are being renamed the same way. showUserInfo fits the "更新控件" comment and the method's own doc. I keep bindListeners as it is, because it is already accurate. Merging or reorganising the bodies would be a larger change. A pure rename keeps the call order, and that order matters: views before initData, since initData probably touches statusView, and bindListeners last.

Every call site has to move with its method. That means the two in onCreate, the reload on mine_info_ll_failure_tip, the call in the auth-status success branch, and the two after modify success, one before the Glide load and one before the broadcast. All the methods are private, so nothing outside this class can reference them. I still need to check for reflection or string references, which are unlikely. There is no behaviour to test beyond a compile check. At most, a smoke test that the screen opens, shows content after the status call, and that retry reloads would confirm the order and targets are unchanged.